Tapping a cash coupon in the coupon tab opens the detail/redeem screen without the coupon's GetCouponTime, and without the member's phone and manual_flag that the hosting activity received. The next screen needs these to show the coupon and redeem it correctly. Also, after the coupon list reloads, the list seems to stay stuck in its "loading" state.

Right now the CashCouponActivity fragment's item click builds an intent with CouponStatus, couponType and the other coupon fields, then starts the activity. It never passes GetCouponTime from the coupon map, and it never passes the phone and manual_flag extras that reached the host activity's intent. The detail screen probably needs all three. I add them, reading the last two with getActivity().getIntent(). I don't copy them into fragment fields, which keeps this the same as the matching MarketCouponActivity click handler.

In the reload handler, the code that runs when the reloaded data arrives checks for an empty list and then sets the adapter again. It never sets isload back to true, so paging presumably stays blocked after a reload. I set isload = true there, the same way I do in MarketCouponActivity's "couponloaded" receiver. A test should open the detail screen from a cash coupon and check that GetCouponTime, phone and manual_flag arrive. It should also do a pull-to-reload and then check that the next page still loads.